The NIRCam coronagraphic imaging and focus data-volume calculators accept a missing target-acquisition group count or a missing maximum order number, and they do not report an error for it. The calculation then cannot give a meaningful result. Both calculators should refuse these missing values with a clear error naming the field, as they already do for other required inputs.

The coronagraphic imaging calculator's constructor copies targetAcqNumberOfGroups straight into targetAcqNumGroups, even though the total adds 0.031 per acquisition group. The focus calculator checks readoutPattern for null but not maxOrderNumber, and its volume depends on max order plus one. A null in either field probably fails during the arithmetic instead of being caught at construction. The constructors already have a pattern for this: set error to true and append Utilities.nullNotAllowed with the field name to errorMessage. I will use the same pattern here, so refusal looks the same as for readoutPattern and callers read the error in the usual way. I will not add a different mechanism such as throwing an exception.

In the tests, each class keeps its existing numeric assertions: 11.0 for coronagraphic imaging, and 1259.0 and 84.0 for focus. Each also gets a refusal check through BaseDvcTest.assertRefused, where the message must mention "targetAcqNumberOfGroups" or "maxOrderNumber". In the focus case a zero max order stays valid, which the 84.0 case confirms, so only null is refused. The test doc comments need updating to say these values must be given.